An invited player cannot yet take a friend invite through to the end. Reaching the village page's requests tab from the guide's friend mission and accepting or rejecting an invite needs to work. Each tab's count badge must show the pending number, and a count of zero must clear it.

The badge updater on VillagePage looks up the ItemCell at index p0 in pagedList. It calls setItem with Text.valueOf(p1) when p1 is above zero, and setItem(null) otherwise. The comment says a count of zero or below clears the badge. So the number belongs in the badge slot, but setItem probably writes to the cell's main content instead. I'll switch both branches to setSecondaryText and keep the existing comparison. Separately, open(p0) calls showTab and then adds the page to game.rootScreen with a null second argument. QuestNode's case 80 reaches the page that way. I suspect that extra addChild clashes with the attach step in showTab's own setup, which loads screen 26 and fades from 0 to 255. I still need to confirm that in showTab.

I'll drop open and make case 80 call showTab(2) directly, instead of trying to patch open. First I need to check that nothing else calls open. FriendTest should cover the full invite: the invited role reaches VillagePage tab 1 through the guide mission, accept (52) sends acceptFriend and the friend list is replaced, and reject (42) drops the row. The badge should clear at zero. QuestTest's count of finished entries also has to change, because mission 1003 is open from the start.